Building a GraphQL error response is duplicated across the listener code. When a service's context initializer returns an error, the anonymous listener object builds its own JSON payload, a map with an "errors" array holding one entry with a "message", and wraps it in a 400 response. The auth utilities do the same work separately for their 401 and 403 responses. Every copy has to be kept in step by hand. The goal is one shared way to produce a GraphQL error response from a message and a status code. The 400, 401 and 403 bodies must keep their current shape.

Today `initContext` calls the context initializer through `contextInit.function.apply`. If the result is an `ErrorValue`, it builds two `MapValueImpl` instances typed with a class-level `JSON_MAP` (a `BMapType` over `PredefinedTypes.TYPE_JSON`). The first holds "message" set to the error's message. The second holds "errors" set to an `ArrayValueImpl` of `JsonArray.arrayType` containing that map. The result goes to `listener_utils.createResponse` with 400L. `auth_utils` keeps its own `ERRORS`, `MESSAGE` and `JSON_MAP` constants and a private `createErrorResponse` that does the same thing for 401 and 403. These are two copies of one payload-building routine, and the cost is drift.

I'm adding a helper to `listener_utils`, `errorResponse(strand, message, status)`, because `createResponse` already lives there and both callers already depend on that class. I could have made `auth_utils.createErrorResponse` public and called it from here. I'm not doing that, because building error bodies isn't an auth concern. Each call site now collapses to one line, so this class no longer needs `JSON_MAP`, the list-entry and array value classes, `MapValueImpl`, or `JsonArray`. `StringUtils` is still imported, and whether anything else here still uses it needs a look. In `auth_utils`, `createUnauthorizedResponse` and `createForbiddenResponse` call the new helper, and the old private builder and its constants go away.

The new helper has to reproduce the exact structure the old code built: a JSON map with "errors" holding a single-element JSON array of a map with "message". If it changes key names, the array type or the map type, clients reading these responses will break. The message is still passed as the error message value and the status is still passed as a long, as it is now. A test should start a service whose context initializer fails and assert a 400 status with a body of {"errors":[{"message":...}]}. Similar tests should check the 401 and 403 auth paths, so all three callers stay pinned to one shape.